The Javadoc on provideAppointmentCreatePresenter, and on many other provider factories, says the module result is checked by "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. Comments should name the real method so readers can find it and trust the docs.

The static provideAppointmentCreatePresenter method hands all its dependencies to the module's provideAppointmentCreatePresenter. It wraps the result in Preconditions.checkNotNullFromProvides, yet the comment above it credits "Preconditions.e". That name is unclear and matches nothing the code calls, so anyone searching for the null check is misled. The same wording shows up across many factory classes, including GsonFactory, ProvideKeyId, UserInteractorFactory, the Step view factories and others. The fix is really a sweep, not a one-file edit.

I am only changing comment text so it names checkNotNullFromProvides. The call, the signature and the null-rejection behaviour stay as they are. I considered rewording the comments more broadly but am keeping each sentence intact and swapping just the method name, so the sweep stays mechanical and easy to review. Some other factories probably still carry the old wording and need a search for "Preconditions.e". No test is needed, since runtime behaviour does not change. Compilation is enough.